In the mobile login fragment's theme-application code, the local variable holding the provider's theme color is named `backgroundColor`. The provider's real background color sits in a separate variable called `background_Color`. The two names are easy to confuse and invite mix-ups when the code is edited. Rename them so each one clearly matches the provider value it holds, with no change in behavior.

Right now the block reads `provider.getThemeColor()` into a local named `backgroundColor` and applies it to `upperContainer`, `mToolbar` and `mHistoryLoginLL` when it is non-zero. It then reads `provider.getBackgroundColor()` into `background_Color`. That value colors the `GradientDrawable` of `mRootView`'s background, and also `topContainer`, both only when `mRootView` is non-null. The names are backwards. The one called `backgroundColor` holds the theme color, and the real background color has an underscore-cased name that breaks Java convention. A later edit could easily pick the wrong variable.

My fix is a rename only. The theme value becomes `themeColor`, which frees the name `backgroundColor` for the value from `getBackgroundColor()`. I'm not inlining the provider calls, because each value is used several times. I need to check the order: once the first local is `themeColor`, the new `backgroundColor` doesn't shadow or collide with anything in that scope. The zero checks stay as they are, as do the try/catch around the `GradientDrawable` cast and the `topContainer` nesting. No other code references these locals. A test would only need to confirm that the theme color still lands on the toolbar, upper container and history layout, and that the background color still lands on the root drawable and `topContainer`.